The hearth teleport code in HearthServerHandler has a redundant cast to Direction on the bed's FACING value, plus the import that exists only for it. The same redundant-cast noise sits in the pressed-side handler. Clean it up without changing behaviour, so the code reads clearly and compiles without warnings.

In HearthServerHandler, when the respawn block is a BedBlock and BedBlock.canSetSpawn(level) holds, I pass respawnBlockState.getValue(BedBlock.FACING) to BedBlock.findStandUpPosition wrapped in an explicit (Direction) cast. getValue on a typed property should already return the property's value type, so the cast is probably redundant. The Direction import looks like it serves only that cast. I'll drop both and keep the call to findStandUpPosition exactly as it is, with the same EntityType.PLAYER, level, respawnPosition and angle arguments. The Optional<Vec3> handling and the fallback to the raw position stay as they are.

In HearthPressedHandler, the (double) casts on the BlockPos getX/getY/getZ results do nothing useful, because int widens to double on assignment. I'll strip them there too, keeping the 0.2 lift on y. Nothing about behaviour changes, so the real check is that the project compiles without the import. A quick bed-hearth teleport in game is worth doing to confirm the stand-up placement.